Swipe-to-reveal menu rows inside a vertically scrolling list grab the gesture too eagerly. A mostly vertical scroll with a small sideways drift gets taken as a horizontal swipe, so the list stops scrolling. Only clearly horizontal drags should open the menu.

Right now onInterceptTouchEvent in SwipeMenuLayout records downX (and lastX) on ACTION_DOWN. On ACTION_MOVE it intercepts as soon as swipeEnable is true and the horizontal distance from downX exceeds touchSlop. It then calls requestDisallowInterceptTouchEvent(true) on the parent. Vertical movement is never looked at. So a diagonal or mostly vertical drag that drifts past touchSlop sideways is captured by the row, and the parent list is told not to intercept, which freezes its scrolling.

I'll record downY on ACTION_DOWN as well. On ACTION_MOVE I'll intercept only when the horizontal delta exceeds touchSlop and is also strictly greater than the vertical delta. A plain ratio test without the slop would trigger on tiny jitter, so both conditions are kept. A perfectly diagonal drag where the two deltas are equal is not intercepted, which leaves it to the parent.

Tests should check three cases. A steep vertical drag with horizontal drift beyond slop stays with the parent. A clearly horizontal drag is still intercepted. A drag within slop is never intercepted.